The spec selection dialog is full of leftover debugging: local strings such as "limitCount : ...", "list===...", "aloneString===...", "selectList 1 : ..." and "counts : ..." are built and then never used. They log nothing. They just add noise to the option-enabling and default-selection logic, build strings from whole lists on every pass, and hide the explanatory comments. I want these dead debug strings gone from the dialog, and from the similar spots in the other spec dialog, cart, order and adapter code. Dialog behaviour must stay exactly the same.

In the dialog, the constructor builds two strings from perLimitCount and boughtCount. The routine that recomputes which options in a row stay enabled builds more: "list===" from cope_list, "remove_list===" from remove_list, "aloneString===" from aloneString, plus two more inside the loop over parameterBean.getList(). The initialisation of currentValues, allSpecGroups and selectionStates builds strings from selectedParameterList, allSpecGroups and each option's value. The confirm path builds one from counts just before listener.onAttributeSelected. None of these locals is read afterwards and nothing passes them to a logger. They are probably left over from tracing calls that were stripped out, and the string concatenation was left behind.

The fix is to delete those declarations outright. I am not routing them through a proper logger behind a debug flag. They carry no information anyone relies on, and keeping them as real logs would dump full SKU lists on every option tap. The explanatory comments beside them stay where they are.

Before deleting, I check that none of these expressions does work the surrounding code depends on. Each is a plain concatenation of a list's toString, a getValue() or a primitive. The ones that index into something are the "aloneString 1" string, whose parameterBean.getList().get(j) stays within the loop's bound, and the selectList strings using selectedParameterList.get(i) and dataBeans.get(j). The line that follows the selectList strings makes exactly the same calls, so any out-of-range access would still fail in the same place, and the dialog's behaviour does not change. The assignment log2 = "list===" + cope_list.toString() in the filtering routine is different. It is not a local declaration: log2 is declared somewhere else. Before touching it I need to check whether anything reads it, so I leave it for now.

The same pattern shows up elsewhere, and I clear those too: GoodsSpecDialog, both ShoppingCartFragment variants, AttributeAdapter, ChangeBindAddressActivity and ConfirmOrderPresenter2. Some of those dropped expressions can throw on their own. One is bean.toString() in ChangeBindAddressActivity. Another is the first bean.getList().size() in one of the cart fragments, which sits before that method's null check. A third is list.get(0) in ConfirmOrderPresenter2. Removing these changes where a bad input would fail, not what the code does on good input. Whether the later code still dereferences the same values needs a look in each file. In the dialog itself nothing of that kind arises.

Since the intent is no change in behaviour, a test should pin down the dialog's observable state. With SKUs Red,L and Blue,M and Red chosen in row 0, only L should stay enabled in row 1. The initial selectionStates should mark as 1 exactly the option equal to the default SKU's value in each row. currentValues should be a separate copy of the default parameter list. Confirming with a positive count should call onAttributeSelected with that count set on currentAttribute and type 2. Those should hold before and after the cleanup.